Every place that reads a cached value, such as the token, uid or loopTime, has to cast the result of CacheStore.get by hand, for example to String or int. These casts are repeated all over the fragments and models, including GouwucheUserModel. They add noise, and they are easy to get wrong when a caller casts to a type that does not match the default value it passes. Reading a cached value should give back the same type as the default, with no cast at the call site. Stored values and the defaults used when nothing is cached should not change.

Right now CacheStore.get hands back an untyped value, so each caller casts it. In GouwucheUserModel, iMMeBuy, iMMePay, updateCarNum, addTijiaodingdan2 and the two order-submission methods all write `(String) CacheStore.get(..., "token", "")` before adding the token to a FormBody.Builder. The same pattern runs through ShopInfoFragment, ShopOpenFragment, OrderBusiModel, JiedaoListFragment, the DingdanGuanli models and HomePageFragment. HomePageFragment also has `(int) CacheStore.get(getContext(), "loopTime", 3)`. In every case the cast target already matches the type of the default argument. That is a good sign the lookup itself could return that type.

I plan to have the read return the type of its default, probably by making it generic on that parameter. That lets me drop every cast without touching what gets read or sent. I prefer this to adding a separate typed getter for each type (string, int and so on), because those would all have to be named and then picked correctly at each site. A single typed read keeps every caller unchanged apart from the cast.

The int case needs care. With a literal 3 the type becomes Integer, and the assignment to int relies on unboxing. That works as long as a real value comes back. It would fail if the stored value were null, so I need to check that the cache never returns null in place of the default. A value stored under a key with a type other than the default's still fails with a ClassCastException at the caller, as it does today with the explicit cast. This change moves the check rather than removing it. Where the call sits inside string concatenation, as in the URL builders, the result only needs to turn into text, so inference is harmless there. A test should confirm that a missing key returns the exact default for both a String and an Integer. It should also confirm that stored values come back unchanged and that a mismatched stored type still raises an error.